The search text field's keyboard does not pick up the search settings. The field swaps in its own editor info locally, but the caller never sees it, so the IME gets default options. The keyboard should show the search action and input type this field defines.

Right now onCreateInputConnection reassigns its outAttrs parameter to the result of createEditorInfo() and passes that object to super. Java passes references by value, so the caller (probably the framework's input method plumbing) still holds its original EditorInfo. That one is never filled, so whatever createEditorInfo builds for search never reaches the IME. Writing the fields into the caller's object is one way the settings get through.

So I build the search info first, let super set up the caller's outAttrs as usual, and then copy imeOptions, actionId, fieldId, fieldName, inputType, packageName, hintText and the initial selection bounds from the search info onto outAttrs. I return super's connection. Copying after super matters, because super may overwrite these fields. One edge case is that the initial selection now comes from createEditorInfo rather than from super, so I should check that it still matches the real cursor. A test should call onCreateInputConnection with a fresh EditorInfo and check that those fields on that same object equal what createEditorInfo produces.